On the add-contract form, a tenant name picked from the suggestion list stays marked as "chosen" even after the user edits the text by hand. This lets an arbitrary typed name pass as a picked tenant. Any edit should require the user to re-pick the tenant. A contract loaded for editing should still count as having a chosen tenant.

Right now `isChoseName` is set to true in the list's `onItemClick`, and nothing resets it when the user types in `contract_name`. So picking "刘", then typing "刘强", still saves past the "请重新选择乙方姓名" check. I'll add a TextWatcher on `contract_name` whose `afterTextChanged` clears the flag. Because `setText` also fires the watcher, the item-click handler has to set `isChoseName = true` after `setText`, not before. The same applies where an existing contract's tenant is filled in with `setText(contractInfoBean.getTenant())`. There I'll set the flag right afterwards so editing a loaded contract isn't blocked.

The test in AddContractTest needs updating. After `pickTenant`, typing "刘强" into `contract_name` should now produce "请重新选择乙方姓名" instead of passing. Re-picking the tenant should then let the flow continue to the ID-number check ("请输入合法身份证号"). The old step that cleared the name to get "请输入乙方姓名" goes away, since an empty edit now trips the re-pick message first.